Three endpoints on the health controller change system state without requiring the system credentials that the other admin operations expect: toggling the multi-node app config, resetting the system password, and setting a job's cron schedule. Anyone who can reach them can flip the config, overwrite the password or reschedule jobs. These should require the system credentials, but the very first password must still be settable before any credentials exist.

Today `updateAppInitConfig`, `resetPass` and `saveSchedulerTime` take only their path variable or request body and act right away. The controller already has `systemAuthenticaitonFilter` (the odd spelling is the existing field name), and its `doFilter(request, response)` is probably what other endpoints call to reject callers without the system credentials. I'll reuse it rather than add a separate check or a new annotation. That means each method also takes `HttpServletRequest` and `HttpServletResponse` and declares `throws Exception`. I still need to confirm that the servlet imports are present and that the filter actually stops the request when the credentials don't match.

Two of the three need conditions. For `resetPass`, if `sys.pass` is not yet in `SystemUtil.getDefaultProperties()`, there is nothing to authenticate against, so the first password is set freely and later changes go through the filter. For `saveSchedulerTime`, only the `setjobcron` request type writes a schedule, so only that type is guarded. Other request types keep working as they do now, since they are probably read paths the UI polls. Tests should check that an unauthenticated call to `/updateappconfig/{enable}` is rejected. They should check that `/resetpass` succeeds without credentials when no password exists and is rejected once one does. They should also check that `/save-scheduler-time` rejects `setjobcron` without credentials but still serves other request types.